The listener interface that dialog hosts implement to receive a chosen date and time is called DateSetListener2. The name is confusingly close to the package-private DateSetListener click handler and says nothing about its role. Give it a descriptive name so readers stop mixing up the two.

Today the dialog package has two similarly named types. DateSetListener is a package-private DialogInterface.OnClickListener. When Set is pressed, it reads dlgId from the dialog's arguments and casts the host activity to DateSetListener2 to call onDateSet(dlgId, calendar). If the cast or anything else throws, the exception is swallowed. The "2" suffix hides the fact that the second type is the callback contract activities implement to receive the result. I'll rename the interface rather than the click handler because the interface is the one hosts depend on. Renaming the public type to describe what it receives makes each host's implements clause read clearly. I'm keeping the onDateSet signature as it is.

Every implementer has to be updated, both its import and its implements clause. That covers Main, MainNew, TripDetails and BookTrip. The cast and the Javadoc in DateSetListener also change, along with the section comments in MainNew and BookTrip. I'll grep the whole project to be sure no host is left on the old name. Because the swallowed exception means a missed cast would fail silently at runtime, a test should confirm that pressing Set still reaches each host's onDateSet with the right dialog id.